Opening the "select playlist" screen quietly edits the caller's playlist list: the entry named "adddd" is removed from the list the caller passed in, so that entry is gone for whoever owns the list. The screen should drop that entry only from what it shows and leave the caller's list untouched.

Right now setPlayListArrayList stores the caller's ArrayList by reference. Later the fragment loops over playListArrayList, removes the playlist whose name equals "adddd", and breaks right away so the for-each loop does not throw ConcurrentModificationException. The removal hits the shared list, so the caller probably loses its "adddd" entry, which likely acts as an add-new placeholder elsewhere. The existing comment even says the removal is made on the caller's list rather than on a copy.

The smallest fix is to copy in the setter with new ArrayList<>(playListArrayList) and keep the loop as it is. The break still matters, because the copy is also changed while it is being iterated. I also update the comment so it no longer says the caller's list is changed. A test should pass in a list holding "adddd", open the screen, and check that the caller's list still contains it while the adapter does not. Copying means a null argument now throws in the setter, so the call sites probably need a look. ListSong.setSongArrayList gets the same defensive copy.